The selectable-item drawer dialog can only have its title set from outside. Callers also need to set a subtitle and a search-box hint, control whether the search box appears when the drawer expands or collapses, and read or prefill the search text. Without this, each screen that uses the drawer cannot tailor or drive its search.

Today DrawerDialogFragment offers setTitle, which stores the text in title and pushes it into titleView only if the view already exists. That way the value survives the case where the caller configures the fragment before its views are created. I follow the same pattern for the subtitle and the search hint. Each setter stores the value in a field (subtitle, searchHint) and updates subtitleView or searchView when it is non-null. I probably also need to check that view creation applies these stored fields, the way it presumably does for title.

Search visibility is different. I want it as a stored flag, searchVisible, that is read only when the drawer expands or collapses. Toggling the view directly would fight the expand/collapse logic, which still needs a look to confirm it consults the flag. setSearchTextViewText quietly does nothing before the view exists, and getSearchView can return null at that point. Tests should cover setting the values before and after views exist.